Backups of coding data fail their own check whenever a block id is below 0x1000. The id is written without leading zeros, but the reader expects exactly four characters. Every backup should reload cleanly, whatever the block ids are.

The backup writer puts each coding block on one line. The line is the id from Integer.toHexString uppercased, followed directly by the data from AdapterErrorChecker.bytesToHex. That id has no padding. The read-back after writing takes exactly four characters as the id, as the existing comment admits. So an id of 0xFFF or lower comes out as three or fewer digits. The reader then takes part of the data as the id, and the check fails. The comment more or less treats this as expected behaviour, but it is a real bug.

I could make the loader work out the id length, but there is no separator to split on. Fixing the writer is simpler. I'll format with %04X so the id is always four uppercase digits. I'll also update the comment and drop the one that states the limit. A test should write blocks with ids like 0x0001, 0x0FFF, 0x3000 and 0xFFFF and check that they reload unchanged. It should also pin the line prefix, for example "3000" for 0x3000.